The calls that read the saved user info pass a bare 0 as the preferences mode. A reader has to know that 0 means private to follow them. Every such call should state the mode by its named constant, so the code reads clearly and nothing in how it behaves changes.

In OccasionalOrdersResponseListener, the filter that keeps only orders whose mobile matches the stored number reads "userInfoMobNo" with getSharedPreferences and a mode of 0. The same literal 0 shows up in the other listeners, fragments and activities that read "mobNo" or "name", and in the "show" preferences written in FoodOrderHistory. The literal is correct, but it hides its meaning. Context.MODE_PRIVATE has the same value, so swapping it in keeps the comparison logic and the list contents exactly as they are. Each file needs an import of android.content.Context.

I am not touching the repeated lookups or results that are read and then ignored, such as in RegularOrdersResponseListener. That would change structure, not wording. There is no behaviour to test beyond a successful build. At most, a check could confirm that orders are still filtered by the stored mobile number. The files not listed here probably need the same substitution, and I should still search the project for remaining literal modes.